The menu screen's download/update dialog breaks when it is opened more than once: EventBus complains that the fragment is already subscribed. The fragment also stays subscribed after it is destroyed. The dialog should reopen cleanly, and the fragment should stop receiving events once it is gone.

In MenuFragment, the method that builds the download MaterialDialog first clears any old downloadDialog. It then registers the fragment with EventBus.getDefault() every time it runs, without checking anything. EventBus rejects a second registration of the same subscriber, so showing the dialog a second time probably fails at that point. Nothing ever unregisters the fragment either. onDestroy only calls WellebexUserManager.getInstance().unRegister(this). That leaves a destroyed fragment holding a live subscription, which leaks it and may deliver progress events to a dead view.

I'll guard the registration with isRegistered(this), so repeated opens reuse the existing subscription. I'll also unregister in onDestroy, next to the user-manager unregister. I'm not moving the registration into a lifecycle method, because the fragment only needs events while a download is being shown. EventBus's unregister on a subscriber that was never registered probably only logs a warning, but that is worth confirming. A test should open the dialog twice without an exception, then destroy the fragment and check that it is no longer registered.